The Bayer dithering routine in PrinterDataCore, toBayerBytes, is hard to read and maintain. Its local variables have names that say nothing about their role, such as width1, height2, wnew, bm1, pixels2, flag_ff0, a_pixels and printData. Anyone changing the print output or fixing a dithering bug has to rebuild the meaning of each one by hand. The method should read clearly, with each variable named for what it holds: the padded bitmap, bytes per row, the per-pixel darkness, the threshold matrix. The printed output and the PrintDataHeight and BitmapWidth fields must stay exactly as they are.

Right now toBayerBytes takes a bitmap and a light offset. It pads the width up to a multiple of 8 through Tobitmap when needed, and reads the pixels into an int array. It turns each pixel into a gray value with fixed weights. Then it stores an inverted "darkness" plus light in a second array and packs eight pixels per output byte, comparing darkness shifted right by 2 against an 8x8 threshold table. The logic is dense, and the names make it worse. wnew is really the number of bytes per row. bm1 is either the padded copy or the original. pixels2 holds darkness, not pixels. flag_ff0 is the Bayer threshold matrix. printData is a row stride into dst, not print data at all. The comments already explain the intent, but the identifiers fight them.

I'll keep this to renaming only. wnew becomes rowBytes, bm1 becomes padded, width1 becomes width, and height2 becomes bitmapHeight. pixels2 becomes darkness, a_pixels becomes gray, flag_ff0 becomes bayerMatrix, and printData becomes dstRowBytes. I could also fold the eight unrolled statements into an inner loop over a bit mask. Another option is to merge the duplicate width and height variables, since height, a_y and bitmapHeight all end up holding the same value. And a_x, a_y, icol and r_x could get names too. I'm holding off on all of that. The unrolled loop and the way icol is reused as both a temporary and the column index are fragile. Any structural change there risks shifting a bit or an index, and the output goes straight to a printer where an off-by-one shows up as garbage. A pure rename can be checked by reading it side by side, one statement against the other.

A few details have to survive untouched. The gray value is still cast through (byte) (int) and then masked with & 255. That looks odd, but it recovers the 0..255 range, and it must not be "cleaned up." icol is still set to width + 7 before the dst sizing. dstRowBytes is icol / 8, while dst's length uses icol >> 3. For this non-negative value the two are equal, and I'll leave both forms alone. The padded width is read back from the padded bitmap, so width is always a multiple of 8 by the time the inner loop runs, and the eight-step unroll stays inside the row. The comment about a_y matching the bitmap has to follow the rename and refer to padded. The Log.d message keeps its "wBytes:" text and just logs rowBytes.

Nothing outside the method changes. The fields PrintDataHeight and BitmapWidth keep their names and values: BitmapWidth still gets the row byte count, and PrintDataHeight still gets a_y. Callers of toBayerBytes and Tobitmap are unaffected, since the signature and the helper stay the same. The method name Tobitmap is odd, but renaming it would touch other code, so it's out of scope here.

The main edge cases are widths that are already a multiple of 8, where padded is the same object as bm, and widths that aren't, where the stretched copy is used. Both paths have to give the same bytes they gave before. A tiny image under 8 pixels wide still gets padded to 8 and produces one byte per row.

A test should render a few fixed bitmaps through toBayerBytes and compare the bytes with the current output. I'd use one pixel-exact multiple of 8, one odd width, and a gradient that exercises every entry of the threshold matrix, each at a couple of light values including one that pushes darkness past 255. The test should also check that BitmapWidth equals (width + 7) >> 3 of the input and that PrintDataHeight equals its height.